The call-forward "no answer" settings screen (NoAnswerFragment) needs the same dependencies as the call record detail screen, but this injector only accepts ListItemDialog. It should inject NoAnswerFragment instead, so that screen receives its fields.

Right now `CallRecordInfoFragmentInjector.inject` casts its argument to `ListItemDialog` and fills it with the same mapping as `CallRecordDetailFragmentInjector`. That means the Android injector from `fragmentModule.injectorMap()`, `childFragmentInjector`, `preferences` from the component, and the fields that follow. Anything else passed in throws `ClassCastException`, so NoAnswerFragment cannot use it. I will retarget the cast, the import, the helper's parameter and return type, and the class comment to `NoAnswerFragment`, and keep the field-to-source mapping unchanged. I am leaving the private helper named `injectListItemDialog` to keep the change small, even though the name no longer matches.

NoAnswerFragment must expose every field assigned here, `childFragmentInjector`, `preferences` and the rest, with matching types. It must also be acceptable to `DaggerFragment_MembersInjector`, and I need to check that it compiles that way. I also need to find any code that still routes ListItemDialog instances to this injector, because those calls would now fail with a cast exception. A test should inject a NoAnswerFragment and assert that each field is populated from its expected source. It should also assert that passing any other type throws `ClassCastException`.